Colour lookups across the app go through two helpers on AppUtil that do the same job, getColor2 and getColor. Having both is confusing and lets call sites drift apart. Every call site, including the group mark view's prestige defaults, should use the single getColor helper so colour resolution is consistent.

In NameCardGroupMarkView, when attrs are present, prestigeBgColor and prestigeTextColor are read from the group_mark styleable. Their fallbacks are kk_black_10 and kk_ffffff, resolved through AppUtil.getColor2. Many other views, dialogs, popups and drawable builders use getColor2 the same way. I am assuming getColor2 and getColor resolve a colour resource id to the same int. I still need to check that in AppUtil, for example whether one of them uses a themed context. If they differ, swapping them could change rendered colours.

The fix is to replace each getColor2 call with getColor at every site, not just this file. I am not changing how the defaults are chosen. The branch without attrs still leaves both colours at 0 and skips tinting. Once the sweep is done, getColor2 probably has no callers, and whether to delete it needs a look. A test should check that a view inflated without the prestige attributes gets the kk_black_10 and kk_ffffff values as its defaults.